The game-over dialog clears its window background with a bare 0 passed to ColorDrawable. This works, but the reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright, with no change in behaviour. It belongs with the same cleanup pass through the other activities.

In onCreateView, GameOverFragment sets the dialog window's background to new ColorDrawable(0) so that only the inflated layout is drawn. The comment above the call explains the purpose. The literal 0 still relies on the reader knowing that an ARGB int of 0 has zero alpha. Color.TRANSPARENT is that same value, 0, under a name. Swapping it in keeps the drawn result identical and makes the intent readable without the comment. The only other edit in this file is adding the android.graphics.Color import.

I'm leaving the rest of onCreateView alone, including the inflate into container and the argument handling. This is part of a tidy-up in other classes too: redundant casts on findViewById, an unused FrameLayout local and its import, extra parentheses around an AnimationDrawable cast. None of these should change runtime behaviour. No test can tell the two values apart, so a quick manual look confirming the dialog still shows without a framed background is enough.